In the category search results list, rows sometimes show actor or director text that belongs to a different item. It happens when a row is scrolled back into view and its item has no actors or no directors. Each row should show only its own item's actor and director text, and show none when the item has none.

The adapter in getView reuses convertView through the ViewHolder pattern. It sets holder.starView and holder.directorView only when the separated actor or director string is non-empty. When a recycled row is bound to an item whose bean.getActors() or bean.getDirectors() separates to an empty string, the TextView keeps whatever it last displayed. The comment above the block even says an empty value "leaves" the old text, which is the bug. The fix is to give each field an else branch that calls setText("") and to update the comment so it says the text is cleared.

I could hide the views with View.GONE instead. That would need a matching VISIBLE in the other branch and might change the row layout, so clearing the text is the smaller change. Other holder fields such as otherView look unconditionally set. A test should bind a row with actors and then bind the same recycled view to an item without actors, and check that starView is empty afterward. Directors need the same check.